The project no longer compiles because the view binding classes look up their child views through `R.ViewIds.*`. The resource class has no such group; view IDs declared in layouts live under `R.id`. This breaks screens such as the team patient maintenance activity, the patient–doctor team activity, customer service chat, and several search and list fragments. Each binding should resolve its views by the real layout IDs, so it builds and binds correctly. Lookup order and missing-view reporting should stay exactly as they are.

Right now `ActivityMaintainTeamPatientBinding` fills in its fields inside a labelled `missingId` block. For each field it sets the local `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)` with the expected widget type, and breaks out of the block as soon as a lookup returns null. The order runs from `black` through `header_name`, `jiantou_iv`, the two recycler views, and the `rl`–`rl5` layouts, to `view` and `voice_progress_tv`. Every one of those constants comes from `R.ViewIds`.

That is the problem. Android puts view IDs declared in layout XML in the nested `id` class of `R`. I don't expect a `ViewIds` class to exist there, so every reference fails to resolve. The same pattern shows up in `ActivityPatientDoctorTeamBinding`, `ActivityCustomerServiceChatBinding`, several fragment bindings that look up `recyclerView`, and `ItemChatRecordImageVideoLayoutBinding`. This is one naming mistake repeated across the binding layer, not a logic fault in any single class.

The fix is to point each lookup at `R.id` with the same member name: `R.id.black`, `R.id.header_name`, and so on. I could instead introduce some alias holder named `ViewIds` that re-exports the IDs. I don't want that. The resource class is produced by resource processing, so I shouldn't hand-edit it, and a parallel holder would need to be kept in sync with every layout by hand. Replacing the qualifier keeps the bindings tied directly to the layouts and leaves everything else alone. I'm not changing the structure: the `missingId` label, the null checks, the field types and the order all stay as they are.

Keeping the order is important. The comments say that when several IDs are absent, the reported one is the earliest in this sequence, so reordering would change which view the error names. The plain-`View` lookup for `view` stays plain. It accepts any widget class under that ID, while the typed lookups still fail with a `ClassCastException` if the layout element doesn't match the field type. `findChildViewById` only searches below `rootView`, so an ID placed only on the root still counts as missing. That is existing behaviour and the new constants don't touch it. The code after the block that turns `id` into an error message probably resolves a resource name from it, and that only works if `id` is a real `R.id` value. That still needs a look once this compiles.

The change has to go through every binding class, including ones I haven't opened yet. A project-wide search for `R.ViewIds` should come back empty when I'm done. I also need to check that each name I reference actually exists under `R.id` in the matching layout, because a typo or a renamed XML ID would now fail to compile instead of hiding behind the larger error.

A test should pin down several things. The project builds. Inflating the team patient maintenance layout and binding it returns a non-null binding whose fields hold the expected widget types. Inflating a layout with one ID removed throws, and the message names that ID. A layout missing two IDs reports the earlier one in lookup order. The same bind-succeeds check for the smaller fragment bindings would confirm their `recyclerView` lookups.